The content lambda that lays out the split rows and the activity breakdown bar types its modifier values with two unrelated, unclear names: the starting empty modifier is one type, and every chained result is another. Reading the row, weighted bar and full-width bar code, it is hard to tell that all of these are the same kind of value, layout modifiers. I want these locals typed with one readable modifier type and the empty starting point named as the empty modifier, with no change to how the rows or bars look.

In `h`, the local `modifier` starts as `x70.a`. `unit` is `u41.a`. Each derived value is declared as `a80`: `rowModifier` (full width, then padded by 3), `barModifier` (built from a `LayoutWeightElement` and sized 8), the second `rowModifier`, `fullWidth`, and `barRowModifier` (padded 14 on top, height 10). They all come from helpers in `androidx.compose.foundation.layout.b` and `c`. `modifier` is also passed straight into calls such as `c.l(modifier, 28.0F)` for the number text. So `x70` is probably the empty modifier's concrete class, and `a80` is probably the general modifier interface that the helpers return. Neither name says so. That is why the code reads badly, even though it works.

I plan to declare all of these locals as `Modifier` and start from `Modifier.Empty` in place of `x70.a`. I am not swapping one cryptic name for the other. Typing `modifier` as `a80` would fix the mismatch but stay just as unclear, and keeping `x70` leaves the starting value looking like something special. One named interface with a named empty instance says what each local is. The call arguments stay as they are: the padding, size and weight values, the `composer.U` group keys and the `r` closes. So layout and composition grouping should not change.

This only works if `Modifier` with an `Empty` member exists and the layout helpers return it, or something assignable to it. That means the modifier interface and the empty singleton have to carry those names where they are defined. The helpers `b.g`, `b.h`, `c.c`, `c.e` and `c.l` have to declare `Modifier` in their signatures. Every other file that mentions `x70` or `a80` needs updating in the same step, and I still need to look at those. One case to check: `barModifier` starts from a `new LayoutWeightElement(...)`, not from `modifier`. `c.e` must accept that element as a `Modifier`, so `LayoutWeightElement` probably has to be a `Modifier` subtype. Other types here, such as `ja`, `m70` and `p8`, keep their names for now.

For verification, the project must compile with all the renamed references. A rendering check of the split rows and the breakdown bar should give the same sizes, so a full-width row, a 28-wide number column, a weighted bar 8 high, and a 10-high bar row. That pins down that the change is purely in naming.